The popup binding classes look up their child view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. They fail to build and so cannot find their views. They need to resolve IDs from the standard generated resource ID class, so every popup binds again.

In `PopupTeacherVideoManageDetailsBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewIds.iv_close`, then `rv_course`, then `tv_title`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the missing view. Android generates view IDs under `R.id`. The `ViewIds` name is unclear and probably does not resolve, so the class fails wherever it is referenced. The same pattern appears in the sibling popup and bottom-sheet bindings. One of them, `PopupFaceSettingBinding`, also imports `R.ViewIds` directly.

The fix is to point each lookup at `R.id.<name>` and keep the lookup order and the break-out logic unchanged. That way the first missing view reported stays the same. I won't add an alias class that maps `ViewIds` onto `R.id`, because it would spread a nonstandard name further. The stray `ViewIds` import in `PopupFaceSettingBinding` needs to go too, and I should search for any remaining references. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing `iv_close` raises the missing-view error for that ID.